The class that handles every buying call is still named PaySuccessApi. It confirms orders, creates them, prepares payment, reports payments, checks whether an order is paid and loads order detail. Only one of those jobs is reporting a payment success, so the name misleads readers. Rename the class to PurchaseApi. Every caller, including the WeChat payment path, should keep behaving exactly as before.

PaymentLauncher imports api.PaySuccessApi. After WeChat reports a successful payment, it starts a "wxpay-notify" thread. That thread calls notifyWxPaySuccessSync(prepayId) and then posts the result code. The class's own doc comment lists confirm, create, prepare, report, query and detail, so the name PaySuccessApi covers only one of its jobs. I'm renaming the class itself to PurchaseApi instead of adding a second, better-named facade. A facade would leave two entry points and the old misleading one would keep getting used.

This file only needs its import and that one call site switched to PurchaseApi. Nothing else here changes: same thread, same order of notify-then-postResult, same prepayId argument. The other callers also need updating: ProductActivity, SettleAccountActivity, OrderDetailActivity, VIPActivity and the V5 order and settle job tests. Everything should still compile. The existing tests that call createOrder, notifyPaySuccess and checkPayResult through the new name should pass unchanged, which pins down that behaviour did not move.